The subscription facade is wired as a stopgap. The app's Koin setup builds it inline as a DownloadDialogController, and a comment says it will move once the subscription DI code compiles. SubscriptionModule still describes an older facade, with analytics, trial and payment-session states, a ScreenAggregateApi binding, and a per-request factory. It no longer matches the classes it builds, so it cannot be loaded. The module should be brought in line and become the one place that provides the facade: one shared instance for the whole app, reachable as the download-dialog controller. The inline workaround should then go.

Today SubscriptionModule registers ScreenAggregate as a factory. Each resolve builds new AccountState, SubscriptionState, TrialState, AdsState and PaymentSession instances plus an Analytics. The old comment says these states share no repository instance. The module also binds ScreenAggregateApi and has factories for TrialState and PaymentSession. AccountState is built with both the settings source and a HasFeatureUseCase. IsNeedShowNordeZoUseCase is called with the argument names hasFeatureUseCase and serviceLocator. AppKoinConfig does not load this module at all. Instead it declares an inline single that builds ScreenAggregate from three states and binds it as DownloadDialogController. That tells me the facade's current constructor probably takes only accountState, subscriptionState and adsState.

The problem is drift. The facade has been cut down to the paid flag as dialog state plus the paywall opener, and the module was not updated with it. So the module references constructor parameters and types that the real classes probably no longer accept. The inline workaround hides this but leaves two sources of wiring. I want SubscriptionModule to declare ScreenAggregate with exactly those three states and bind it to DownloadDialogController. AccountState should get only its settings source, and IsNeedShowNordeZoUseCase should use the argument names subscriptions and preferences, which its constructor probably uses now. AppKoinConfig then loads the module through module(moduleDeclaration = SubscriptionModule) and drops its inline definition.

I am making the aggregate a single, not keeping the factory. The inline stopgap was already a single, so nothing that currently runs changes. A dialog controller that carries a paid flag should be one shared object. With a factory, each consumer would hold its own copy of the state. I leave AccountState, SubscriptionState and AdsState as factories. Because the aggregate is a single, they are resolved once for it anyway, and other consumers that ask for them directly still get fresh ones as before.

Edge cases come from what I stop registering. With TrialState and PaymentSession gone from this module, any remaining get<TrialState>() or get<PaymentSession>() elsewhere would fail at runtime. The same applies to anything that injects ScreenAggregateApi, since that binding goes away. These all still need a search across the project. HasFeatureUseCase is still needed here because IsNeedShowNordeZoUseCase takes it. The Analytics import goes. I also have to confirm that nothing else in the app still declares DownloadDialogController, because two definitions of it would clash when Koin loads them. CoreModule stays where it is in the module list. The comment notes that merging it with SubscriptionModule into AppModules waits on presenters that do not compile yet.

A test should start Koin with the same module list and check several things. Resolving DownloadDialogController returns a ScreenAggregate. Two resolutions give the identical instance. Resolving ScreenAggregate directly gives that same object. A Koin verify or check over the module list would also catch definitions that still reference types nobody registers, and it should show that IsNeedShowNordeZoUseCase and the timer-banner use cases resolve without errors.